Printing on Epson printers misbehaves when jobs overlap or details are off. When a second print starts before the first finishes, the first job's completion can close and release the newer job's printer, so the second print fails or is cut off. Receipt amounts in words leave out the "and" before the fractional part. One check also reports success when its branch should count as failure. I want each job to close only its own printer connection, amounts to read correctly, and that check to return false. Back-to-back printing is common at the counter.

Today initializeObject builds a new Printer for every job and stores it in mPrinter. When a job reports back, a background thread calls disconnectPrinter, which works on whatever mPrinter holds at that moment and then calls finalizeObject. As the comment in initializeObject says, a second run started before the first reports back replaces that reference. So the first job's callback ends the transaction, disconnects and releases the second job's printer, and the first printer is never closed. The fix is to hand disconnectPrinter the printer the callback was given (printerObj) and run endTransaction, disconnect, clearCommandBuffer and setReceiveEventListener(null) on that object. Afterwards mPrinter is set to null only if it still refers to that same printer.

I am not just making disconnectPrinter synchronized and keeping mPrinter. That would only order the calls, and the callback would still act on the wrong object. Calling finalizeObject as it stands probably nulls mPrinter no matter what, so I do the release inline and guard the clear with a comparison inside synchronized(this). I also make initializeObject synchronized, so setting mPrinter and that comparison use the same lock. The endTransaction and disconnect steps keep their own try/catch and UI error reporting, so one failure does not skip the other. A null printer still returns early.

Two small fixes ride along. The amount-to-words method builds `and` from R.string.and but never uses it, so the decimal part goes in with no joining word. I put it in front of the fractional text. In the check near the top, the branch returns false only from its catch, and otherwise falls through to the final return true. It should return false after the try/catch as well.

Tests should start two jobs one after another, let the first callback fire, and assert the second printer stays connected and mPrinter still points to it. They should also assert that an amount such as "12.50" includes the "and" wording.